Every screen in the app shows a placeholder that says "<title> is not joined yet", including Visuals, Surveys and Uploads, even though their UIs exist. Users cannot reach those features. Opening each of those three screens should show its real content. Screens that are still unfinished should keep the placeholder.

Right now ScreenContent.show opens a group keyed on screen.ordinal(), always renders the J.w4.b text placeholder with the screen title plus " is not joined yet", and then closes the group with composer.p(false). It never branches on the screen value, so nothing built for individual screens is ever reached. I'll switch on the screen. VISUALS goes to MindmapKt.VisualsScreen, which takes the API and project id from the controller. SURVEYS and UPLOADS go to the ScreenComposables entries, which take the controller. The default branch keeps the placeholder, so screens that aren't ready yet still render something instead of a blank scaffold.

Every branch must stay inside the same R/p group so the composer's group structure stays balanced whichever screen is active. Separately, the update check in AppContent and starting the UploadWorker in MainActivity probably need to land together, since the Uploads screen likely expects the worker to be running. A test should check that each of the three cases renders its composable, and that any other screen still shows the placeholder text.